Two problems in the Firebase friends listeners. First, calling the friends-location listener more than once stacks extra callbacks, so each location update is delivered several times. Only one listener should be active until listening is stopped, the same way the friends-list download already behaves. Second, when a user's friends-list node disappears, callers get no update and keep showing friends who are gone. They should receive an empty list instead.

Today listenToFriendsLocationChanges only sets friendsLocationChangesRef when it is null, but it still builds a new ValueEventListener and attaches it on every call. If the method is called twice, which probably happens on screen re-entry, onLocationChanged fires once for each attached listener. downloadMyFriends already handles this by refusing to start when a reference exists. I'll use the same guard here: if friendsLocationChangesRef is non-null, log a warning and return; otherwise create the reference and attach the listener. Another option is to detach the old listener and attach a fresh one. But the method keeps no handle to the old listener, and that option would also silently replace the consumer. Matching the existing pattern keeps both paths consistent, and stopListenning() remains the only way to reset. I still need to check that stopListenning() nulls the reference after removing the listener, otherwise a later call could never reattach.

In the friends-list listener, onDataChange only calls onLoadDone when the snapshot exists. Once the node is deleted, for example after the last friend is removed, nothing is delivered. Adding an else branch that passes an empty ArrayList makes this case behave like the cancel path. Tests should check that a second location-listen call adds no callback, that listening works again after stopListenning(), and that a missing friends node yields an empty list.